The chat presenter for one-to-one conversations still builds against the response wrapper class HttpResponse2 in the networking core package. The rest of the app is moving to HttpResponse, the single wrapper in that same package, and the callback contracts it implements now use it. Until this presenter follows, its overrides for the blacklist or friend-status check, relation lookup, chat user info, add-friend and delete-friend requests no longer line up with the callback signatures. The build breaks, or the presenter stays tied to a type that is being retired. Its behaviour should stay exactly as it is.

C2CChatPresenter has several anonymous ValidatedCallback instances: blackCallback, userInfoCallback, addFriendCallback and deleteFriendCallback, plus one with a handleResponse override for RelationEntity. Every override takes HttpResponse2<BaseResponseEntity<T>>, and the file imports HttpResponse2 from com.zaltatro.dorvatia.allinone.base.net.core. The bodies only touch fields on the wrapper: data.body.data and data.body.code. They also pass data to isValid and to super.onFailure. Nothing in the bodies depends on the wrapper type beyond those members.

The cause is a project-wide switch of the wrapper type from HttpResponse2 to HttpResponse in that same package. UserInfoActivity, LiveRoomActorDelegate and EnterGroupDialog are being moved in the same way. Their ValidatedCallback, HttpCallback and ResponseCallback overrides now take HttpResponse, so the callback base types probably declare HttpResponse now. If this presenter keeps HttpResponse2, its @Override methods would no longer match the parent signatures.

The least invasive fix is to change the import and the parameter type in each override, and nothing else. I could add a local adapter or keep both types working through some bridge, but that would keep the old type alive for no reason. The method bodies already use only body, body.code and body.data, and the other migrated files rely on the same fields on HttpResponse. So I expect those fields to exist on the new type, though I should check that HttpResponse exposes body with the same field names and generic shape. I should also check that isValid in ValidatedCallback accepts the new type.

Edge cases are about keeping behaviour as it is, not adding any. blackCallback still treats the user as a friend only when data is valid and data.body.data is non-null, with a value of 1 meaning friend. The relation handleResponse still calls view.updateFriendState(false) without touching the cached flags. addFriendCallback's onFailure still calls super.onFailure first and then hides loading. deleteFriendCallback's onFailure hides loading and calls onDeleteFriendFailed before super.onFailure, and that order stays the same. I will not reorder or "fix" anything here. Other callers of HttpResponse2 across the project need a search as well, because the other migrated files don't cover everything. Any remaining use will either fail to compile or keep the old class in use.

For verification, the main check is that the module compiles with no remaining reference to HttpResponse2 in this presenter. A unit test would be useful if one can be written for the presenter. It should feed fake HttpResponse instances into blackCallback and check the outcome for body.data equal to 1, a different value, and null. For addFriendCallback and deleteFriendCallback it should check the code-0 and non-zero paths and the failure path. In each case it should assert that the same view methods are called as before, hideLoading, updateFriendState and onDeleteFriendFailed, so the type swap is shown to change no behaviour.